The device-info holder for the wearable-device API uses generic field names that don't match the reply. The mode is read through `getSerialNumber`, the error through `getMode`, and the announce flag through `getStatus`. The message receiver and its sibling handlers are hard to read, and a wrong accessor is easy to pick. Each value should be read through an accessor named for the reply tag it carries.

In resultXMLParsing, the receiver parses the reply with `NetworkHelper.parseXmlResult`. It takes the mode from `getSerialNumber()`, the error from `getMode()`, and the announce flag from `getStatus()`. The log line even says `getAnnounce()` while calling `getStatus()`. Other code works around the same mismatch, for example a comment in the main activity's handler saying the mode field carries the error code. I am replacing the fields in `DeviceInfo` with ones named after the reply tags: mode, error, announce, subscribed, phone, phoneFwdNo, wearable and wearableFwdNo. That is better than adding more comments to explain the reuse. Here I switch to `getMode()`, `getError()` and `getAnnounce()`. The null-error check, the "1" announce test and the "0" mode branch keep their current logic.

The parser presumably has to fill the new setters from the same tags it fills today, or every caller breaks without any error. That still needs a look. The intent service, both result handlers and the connection handler need the same rename. A test should parse sample replies and check that mode, error, announce and the forwarding fields land on the right accessors. It should include a reply with no error tag, where the error stays null.